The analysis tab fragment works, but it is hard to read and maintain. It is full of redundant casts on view lookups, bare magic numbers for the tab strip's divider mode and the tab mode, raw untyped collections, vaguely named reflection variables, and a few temporaries and reassignments that add nothing. I want this fragment tidied to the same standard as the chart tab code, with no change in behaviour. The tabs, dividers, swipe sensitivity, error message and child-fragment cleanup must all stay exactly as they are. The goal is that the next person can follow what the code does without guessing.

The view-binding step in this fragment looks up the TabLayout with id analysis_tab and the ViewPager2 with id analysis_viewpager. It casts each result explicitly, even though findViewById is generic and already infers the target type. If either view is missing, the code builds the exception text from a local holding "Missing required view with ID: " and concatenates the resource name of missingId onto it. That local is used exactly once, so I can pass the literal straight to concat. The NullPointerException keeps the same text and the same resource name. The missingId bookkeeping stays as it is, so the message still names the first view that was not found.

In the setup code the pager's internal RecyclerView is reached by reflection through the fields mRecyclerView and mTouchSlop, and the current slop is doubled. The variable names recyclerField, intField and current say nothing about what they hold. I'll rename them to recyclerViewField, touchSlopField and touchSlop. The null check on the read value stays, and so does the multiply by two. The PagerTouchListener is still attached inside the try block, after the slop change. That keeps the current coupling: if either field lookup throws, the exception is swallowed and no touch listener is added. I'm keeping that ordering deliberately so behaviour doesn't shift, and I'm only inlining the construction of the listener.

The tab strip calls setShowDividers(2) and setTabMode(1), and each call needs a comment to explain the number. The comments already say that 2 is SHOW_DIVIDER_MIDDLE and 1 is MODE_FIXED. Using LinearLayout.SHOW_DIVIDER_MIDDLE and TabLayout.MODE_FIXED makes the code say that directly, passes the same values, and lets me drop the numeric explanations. The divider comment can shrink to "Dividers are drawn only between tabs." The GradientDrawable setup, its colour, size and padding of 5, and the TabLayoutMediator attach all stay unchanged. The TabSelectListener gets inlined into addOnTabSelectedListener, like the touch listener.

In the child-fragment teardown, getFragments is stored in a raw List, walked with a raw Iterator, and each element is cast to Fragment. Typing these as List<Fragment> and Iterator<Fragment> removes the cast and the unchecked warnings. Inside the non-empty branch, manager is reassigned from this.fragmentManager, but it was loaded from that same field just before the null check. Between the two points only getFragments, isEmpty and a debug log run, so the reassignment is probably redundant. I'll drop it and begin the transaction on the manager I already checked for null. That is also slightly more honest, because a re-read could in principle return null after the check.

Edge cases are few, because nothing here changes semantics. The casts I'm removing on findViewById rely on its generic signature, which the chart tab fragment in the same codebase already uses without casts, so the build setup probably supports it. The cast on getChildAt(0) to LinearLayout has to stay, since that method returns a plain View. The cast of the rootLayout assignment and the binding constructor argument also stay. The same kind of renaming and inlining is happening in the chart tab code and its listeners, so this fragment should match those names, for example tabStrip and divider.

There is little to unit-test, but a check should pin these points. A layout missing either view still throws NullPointerException with the message prefix followed by the resource name of the first missing id. After setup, the tab strip's showDividers value equals SHOW_DIVIDER_MIDDLE and the tab mode equals MODE_FIXED. The pager's touch slop is double its default when reflection succeeds. Teardown still removes every child fragment through a single transaction.